The base feed list presenter has fallen out of step with the classes it talks to, which now use different names. The feed presenter, the refresh request data, the tips view, the item callback interface, the share helper and the size-aware cell all changed their method and field names, so the presenter no longer builds. I want it to use the current names while keeping the same behaviour: how refresh results update the list and footer, when the header pauses, empty-state retry, sharing and action-bar rebinding. Until this is done, every feed channel that depends on it is blocked.

Right now the presenter calls names that its collaborators no longer offer. requestRefresh calls feedPresenter.refresh(refresh), and onEmptyRetry calls feedPresenter.refresh(true, true). Every result handler reads data.request.type to tell REFRESH_ALL, REFRESH and LOADMORE apart. The pause-header path asks tipView.getTipsView().findPosition(0). The sharing path calls ShareHelper.share with ShareHelper.buildShareContent, and the praise update calls cellSizes.bindActions. One override, onCellCommentClick, no longer matches any method on the callback interface. There, the four-argument overload that takes View, FeedCell, RawFeedItem and position is now called onPraiseListClick, and the two-argument onCellShareClick(FeedCell, RawFeedItem) stays as it is.

The cause is a rename across the module. Related files are changing the same way. JsApi now imports ShareHelper in place of FeedShareHelper and calls readable Rx and callback names. CellSizes now has initViews, bind and listener.getName(). This presenter has to follow those names. I don't want adapter shims or deprecated aliases on the collaborators just to keep the old calls working. That would leave two names for each operation, and the collaborators have already moved on. So the fix is a plain retarget of each call site, with no change in logic.

The change needs care where conditions are involved. handleRefreshResult must still replace the adapter's data for REFRESH_ALL, and still remove the divider and prepend for REFRESH. The footer condition must stay exactly as it is: show "more" only when hasMore is true and the request is not a LOADMORE, or is a LOADMORE with a non-null, non-empty timeline. The header logic must still subtract 4 from the tips-view measurement. It pauses only when the result is greater than 0, the request is REFRESH and fromScroll is false, and otherwise it calls resetHeader(true). In every one of these places I only swap request.type for request.refresh and findPosition for measureHeight. I assume measureHeight(0) returns the same quantity findPosition(0) used to, but I should check that before relying on it. The explanatory comment above that line still mentions findPosition, so its wording needs a look.

The praise-list callback stays an empty method, only under its new name. The share flow keeps its order: track the event, get the share manager from the BaseActivity, call ShareHelper.shareFeed with the item, the share info built by buildShareItem and getName(), then showShareList(context, 118). The loop that finds the matching CellSizes by feedId and then breaks is also unchanged, apart from calling bindActionBar.

Beyond this file, every subclass of this presenter, and anything else that overrides onCellCommentClick or calls the old feed-presenter names, probably needs the same update. I still need to search for those. The other FeedItemCallback implementations will also need onPraiseListClick.

A test should fix the behaviour in place rather than the names. A REFRESH_ALL result should replace the adapter data, and a REFRESH result should prepend. The footer should be shown for a non-empty LOADMORE with hasMore, and hidden for an empty LOADMORE even when hasMore is true. When the tips-view measurement gives a value above 4, a non-scroll REFRESH should pause at that value minus 4, and a scroll-started refresh should reset the header. onEmptyRetry should reach feedPresenter.refreshData(true, true).